For category 5003 messages, the orange highlight meant only for the appended "[查看详情]" link spreads back into the message body whenever the message text itself contains a '['. Only the link label should be tinted, so the body text keeps its normal color.

In the 5003 branch I build content as messageDetail.s plus two spaces plus "[查看详情]". I then set a ForegroundColorSpan from content.indexOf("[") to content.lastIndexOf("]") + 1. The end is correct because the appended label always ends the string with its closing ']'. The start is wrong because indexOf finds the first '[' anywhere, so a bracket inside messageDetail.s moves the start into the body and tints everything after it.

The fix is to start at content.lastIndexOf("[") instead. The label's '[' is always the last one in the string, and "查看详情" contains no brackets. That anchors the span to the label whatever the body holds, and it avoids computing offsets from the length of messageDetail.s. I also update the comment above so it stops describing the widening behavior. A test should check that a body containing "[" or "[]" tints only "[查看详情]", and that a body with no brackets behaves as before.